The workbook capture screen has fallen out of step with the code around it. The host activity and the shared helpers it relies on now use different names and call styles for toasts, throttled clicks, permission requests, the tilt guidance, the current user id and the fragment's own public methods. The screen no longer fits together. I want it working again: opened by its route with camera permission granted, the camera should bind. A tap on the shutter should save a photo to the cache and hand its payload to the H5 result page, and the other buttons should keep doing what they do now.

Today the fragment still talks to older APIs. It shows the torch-unavailable message through ToastUtils.showToastText and wires every button through AvatarLoader.setOnClick with a trailing null and 5. It asks for the camera through safeRxPermission with a subscribe on the granted flag. It reads the user id through getUserId(), and on teardown it touches guidance.enabled and guidance.previewView. Its public methods are named hidePhotoPreview, continueAfterSample, animateOperationMasks and updatePreviewWidth. The activity already calls captureFragment?.cancelPhotoPreview(), so the callers and this fragment disagree on names. That mismatch is the real problem, more than any one behaviour.

I'll move the fragment onto the current surface instead of adding shims on the other side. Toasts go through the showToast extension, the same one the activity imports now. Clicks go through View.setOnThrottledClick(0L), which reads more plainly than the positional AvatarLoader call. User id becomes the userId property, matching how the new Robolectric test seeds the WorkbookSampleGuide store. The guidance teardown uses setForeground(false) and the preview property. The four public methods get the names their callers expect: cancelPhotoPreview, resumePendingSample, animateMasks and applyPreviewWidth. I'm also updating the comment that points at the sample-continue method so it names the new one.

For the camera request I'm swapping the Rx path for PermissionRequestHelper.requestPermission. The success callback updates the permission view to true and calls initCamera(), and the failure callback updates it to false. Because the helper needs an activity, I return early when activity is null. In that case the "cameraPermissionRequested" flag is still stored first, as the comment requires, but no permission view is updated. That is acceptable, since a detached fragment has nothing to show. Starting the camera becomes a single initCamera(previewView) inside the cameraJob coroutine, replacing the separate awaitLayout and bindCamera steps. Cancelling the previous cameraJob first stays as it is.

The history and shutter buttons now invoke HistoryEntryAction(this)() and TakePhotoAction(this)() instead of calling viewModel.showHistory() and viewModel.takePicture directly. Probably those actions own the guards around submitting and a missing imageCapture, so those checks live in one place. I still need to confirm that TakePhotoAction ignores a tap before the camera is bound, as the old imageCapture?.let did. Close still calls activity?.finish(), even though the activity now also offers onCaptureClosed. Switching to that is a separate choice I'm not making here.

One behavioural point is the tip rotation. Its show condition currently checks viewModel.captureResult.value == null, and I'm changing it to sampleDialogFlow.value == null. The tip should stay hidden while a sample dialog is pending, and it should not depend on whether a capture result exists. I'm keeping the rest of the loop untouched: the isCameraReady and tipSuppressed checks, and the animation cancel when the tip should not show.

Other files have to move with this. The activity switches to UrlUtils.appendQueryParams, renames its debug timing fields and adds onCaptureClosed. ViewIds gains the capture screen's ids so tests can find views. The new WorkbookCaptureActivityTest pins the main path. With CAMERA granted and the sample guide marked as already shown, the route opens WorkbookCaptureActivity and the fragment's imageCapture becomes non-null. After that the shutter is enabled, and a click writes a new file under the cache's workbook folder and delivers its payload to the preloaded WebView. I'd also like a case where permission is denied, checking that the permission view updates to false and that the camera is not bound.